The shared logging class is named Logger3, an unclear name that nobody can explain, and every module that logs has to import and call it under that name. Callers should use a plainly named Logger in the same package, with identical behaviour.

Today this fragment imports com.elveza.android.util.log.Logger3 and calls Logger3.error with a tag, a message and the exception when the code conversion before requestNeipanIndexQuotes throws. Nothing about the logging itself is wrong. The problem is the name: the "3" suffix tells the reader nothing. The class is also the base of LogUtil, DebugLog, EMLogger and LogHelper, and it is referenced in their javadoc, so the odd name spreads across the codebase.

I am renaming the class to Logger in the same package, not adding a Logger3 alias or a wrapper. An alias would leave two names for one thing. Because the methods keep their signatures, here and in every other caller (error, debug, log, out, logException) the change is only the import and the class name. The subclasses change to extend Logger, and their {@link} references are updated. There is no runtime behaviour to test. What has to hold is that the whole project compiles with no Logger3 reference left, including the files I haven't opened yet. I also still need to check for any reflective or ProGuard references to the old name.